Loading the invest records for a time group twice in a row, before the first load finishes, leaves an extra repository observed for that group. Finished loads also never clear their map entry. Each group should have at most one pending load, and its entry should go away once the load completes.

loadInvestBytime builds a new repo for the group, stores it in repoInvestBytimeMap keyed by groupPosition, and registers it with addObservable. A second call while the first is still pending overwrites the map entry, and the earlier repository stays observed, as the existing comment says. The completion path, updateInvestBytime, calls repoInvestBytimeMap.remove(repo). That passes the repository object, not the Integer key, so the entry is never removed. Once I add a guard on the key, that stale entry would block every later page load for the group.

I'll return early when the map already holds groupPosition, and change the removal to use groupPosition. That pair makes the map work as an in-flight marker. Skipping duplicate requests is simpler than cancelling and replacing the old repo, and it fits paging, which continues from mAdapter.getLastId(groupPosition). The early return comes before showProgress, so no progress dialog is left open. I'll update the comment. A test should check that a second call during a pending load makes no new request, and that a call after completion, including after a failure toast, loads the next page.